The JSON adapters cast every value read through the shared scalar adapters to String, Integer, Double or Boolean, even though those adapters already return the right type. The casts are redundant noise across many adapters. They should go, with parsing behaviour left exactly as it is.

In ApplicationInfoAdapter's read loop, the fields at indexes 1, 2 and 3 are read with c_2.a.b and each result is cast to String before assignment. The same pattern repeats in other adapters: c_2.b for Integer, c_2.c for Double, c_2.f for Boolean, and c_2.i for the nullable date strings. The a, b, c, f and i instances are probably declared with their concrete generic type now, so b already returns the right type and the casts add nothing. I'm dropping them in every affected adapter rather than leaving a mix. Index 0 still goes through customScalarAdapters.e(...) with its String cast, and I leave that alone because that lookup may not be typed.

Nothing at runtime should change. The null checks through xi.f_2.j and the unboxing calls such as d.doubleValue() stay where they are. A missing field should still fail as before. The one real risk is a compile error wherever an instance's declared type doesn't match its field, so I'll check that the whole module builds. Existing parsing tests should pin this down, covering full objects and objects with a required field missing.